The album episode popup gets the shared album data model by rebuilding the activity's view-model lookup by hand. That code uses unclear type names and repeats library logic. The popup also registers itself as a data observer on that model and never unregisters. The model lives as long as the activity, so every popup that is opened and closed stays subscribed and keeps reacting to changes after it is gone. The popup should share the activity's model in the normal way and stop listening when it is destroyed.

Inside a `doUITask`, `AlbumPopPresenter` takes the activity's view-model store and builds the default key from `AlbumDataModel`'s canonical name. It reuses the stored entry if that entry is an `AlbumDataModel`. Otherwise it creates a new one through the factory and calls `onCleared` on whatever it replaces. This is the lookup-or-create that `ViewModelProviders.of(activity).get(AlbumDataModel.class)` already does, just written out by hand, with odd names like `q`, `n`, `p` and `l_2`. I'll replace it with that single call. The model stays activity-scoped, so the popup and the album screen still share one instance. `LittleAlbumPresenter` has the same hand-written block and gets the same call. There the scope is the activity itself.

The real bug is the subscription. `registerDataObserver(AlbumPopPresenter.this)` runs every time the popup's presenter initializes. `onDestroy` only calls `super.onDestroy()` and `model.onDestroy()`. Because the model outlives the fragment, dead presenters pile up in its observer list, and each reopening adds one more. I'll call `unRegisterDataObserver(this)` in `onDestroy`, and I still need to check that `AlbumDataModel` exposes it under that name. `albumDataModel` is assigned inside a posted UI task, so the presenter can be destroyed before the model is ever set. The call therefore needs a null guard.

A test should open the album activity and open the popup. It should check that the popup's model is the same instance that `ViewModelProviders.of(activity)` returns. It should also check that paging through the popup stays in sync with the screen. Then it should dismiss the popup, change the shared model, and confirm that the destroyed presenter no longer reacts. Opening the popup several times should still leave only one live observer.